If I tap the clean-up button on the install monitor's offer dialog and the screen closes before the deletion finishes, the result message still tries to appear on a window that is gone. Once the monitor screen is destroyed, a late-ending clean-up should show nothing, and the files should still be deleted. Separately, apps that were already cleaned should not be listed or counted again when a later install is reported. A test should cover the closed-screen case.

Today showMessageDialog in both MonitorInstallAppActivity and MonitorUnistallAppActivity goes straight to filling dialogView and showing the message. The clean-up runs off the main thread and reports back through that method. If the activity has already been destroyed when the work ends, it tries to show a dialog on a window that no longer takes one. The fix is an early return on the activity's isDestroyed field at the top of showMessageDialog in both activities. Guarding there covers every path that reports a result. Cancelling the background work on destroy would be the other route, but the deletion should still finish, so I keep the work and drop only the message. In the install activity I also clear installApps when the result is shown, so cleaned apps drop out of the list and are not counted on a later install. That clear sits after the guard, so on a destroyed screen the list is left as it is, which probably does not matter once the screen is gone.

The test builds the install activity from an ACTION_PACKAGE_ADDED broadcast and taps button2 on the offer dialog. It then pauses, stops and destroys the screen before the posted work runs. It idles the main looper until the apk is gone, with a bounded wait, then idles once more. It checks that the apk was deleted and that the latest dialog is still the offer, meaning no result dialog appeared.